The view-binding classes, starting with MoneyLandingPageFragment_ViewBinding, look up their views through a helper that has an unclear name, c_2.c from e1.c. A reader can't tell from the call what the lookup does or what happens when a view is missing. These classes should call the standard Butter Knife utility API, so each binding clearly says it finds a required view of a given type. The six text-view bindings have to keep working exactly as they do now. This matters for readability and for keeping the bindings in line with the library they build on.

Right now the MoneyLandingPageFragment_ViewBinding constructor assigns six TextView fields on the target: migroskopTextView, moneyTextView, tamBanaGoreTextView, petrolOfisiTextView, garantiTextView and joinMoneyButton. Each one goes through c_2.c(source, id, description, TextView.class). The class already imports butterknife.Unbinder, so it is written against Butter Knife. The helper is still imported from e1.c, a package whose name tells a reader nothing. Its argument shape matches Utils.findRequiredViewAsType from butterknife.internal: the source view, the id, the "field '...'" description, and the expected class.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids and description strings stay the same. I am not writing a local wrapper or keeping an alias for c_2. That would only hide the same call behind another name. Calling the library directly makes the required-and-typed lookup clear at the call site. This class has no listeners, so only c_2.c needs mapping here. The sibling bindings also use c_2.b, c_2.a and b_2 with its method a. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick, and I have to update them together. Once nothing refers to e1.c any more, it is probably safe to drop it, but I still need to search the project to confirm no references remain.

I have to check that Utils.findRequiredViewAsType behaves like the old helper. A missing id should still fail, and the description string should still identify the field. A test should inflate the layout, construct the binding, and assert that all six fields are set and are TextViews. A second test should pass a source view that lacks one of the ids and check that it fails with an error naming that field.